Map delegate failures surface as several project-local wrapper types (RemoteCallException under mapsdk, mapclient and app.map.sdk), so callers cannot catch one consistent exception. Every map delegate RemoteException should instead be rethrown as the Maps SDK's standard RuntimeRemoteException, the type callers already expect from the SDK.

Here, ActionIconContent with kind handling the map type takes arg2 as an Int offset and passes it to store.map.delegate.setMapType. It catches the checked RemoteException and rethrows it as mapsdk.RemoteCallException. Sibling composables do the same with their own copies of RemoteCallException from mapclient and app.map.sdk. That is the problem: one failure has several unrelated unchecked types depending on where it came from, and a handler for one misses the others. The SDK already ships com.google.android.gms.maps.model.RuntimeRemoteException for exactly this purpose. So rather than consolidating the local classes into one shared wrapper, I am switching each catch site to throw that class, keeping the original exception as the cause.

The control flow stays the same. Only the thrown type and the comment describing it change. Other files with the same pattern need the same edit. After that, I need to check whether any code still catches the old local types, and whether those classes can then be deleted. A test should make the delegate throw RemoteException and assert that a RuntimeRemoteException comes out with the original as its cause.